The image selection screen calls the action bar and the ad SDK through single-letter methods and fields such as a(true), a(drawable), a(title), AdSize.g and an AdListener override named a(). Their meaning is unclear, and they probably do not match the support library and ads library the project builds against, so the screen may not compile. Even if it does, the intent is hard to read. The screen should keep its current behaviour using the libraries' public API: the up arrow, the red bar, the title, and a banner that appears once loaded.

Right now setupScreen gets the support action bar and calls a(true), then a(new ColorDrawable(red)), and later a("" + title). These three overloads of one name stand in for enabling home-as-up, setting the background and setting the title. The banner code passes AdSize.g to setAdSize. The adListener field overrides a() and calls super.a() before making adView visible. None of these names reads as the public API of ActionBar, AdSize or AdListener. The call sites line up one-to-one with setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, SMART_BANNER and onAdLoaded, so I'll use those named members directly.

I could wrap the odd calls in local helpers with readable names. That would hide the problem instead of fixing it, and it would still depend on members that probably don't exist in the real library. The listener matters most. If a() is not a real AdListener method, the @Override annotation breaks the build. Without the annotation, the method would never be called, and the banner would stay hidden forever. Overriding onAdLoaded ties visibility to the actual load callback. The try block around setVisibility stays as it is. The surrounding logic stays untouched too: the banner-id length check, the PASS_POS default of 0, and the grid layout with two columns.

The same pattern runs through the rest of the app. EditImage extends a class named c and uses h().a(...), a helper under android.support.v4.a, and a Picasso import under com.a.a. MainActivity uses task.b(), remoteConfig.b(), AdSize.g and the same a() listener. I'm updating those alongside this screen. Any other files with similar names still need a look. A check should confirm that the project compiles, and that on this screen the action bar shows the up arrow, the red background and the PASS_TITLE text. It should also confirm that the banner switches to visible only after the ad loads.